The JSON conversion helpers in AlarmStore use one-letter parameter names: `a` for the alarm being serialized and `o` for the JSON object being parsed. In functions this long, with many field reads, those letters are hard to scan and easy to confuse with `it` and the local array names nearby. Please give the parameters of `toJson` and `fromJson` descriptive names so the code reads clearly. The stored alarm format and all parsing behavior must stay exactly as they are, because alarms already saved on devices still have to load.

Today `toJson(a: AlarmInfo)` builds a JSONObject inside an `apply` block. It writes each field of `a`, writes `triggerAtMillis` and `callbackHandle` only when they are non-null, and always writes `weekdays` as an array with null entries skipped. `fromJson(o: JSONObject?)` returns null for a null input. It reads weekdays with `optLong` and reads `triggerAtMillis` only when the key is present and not JSON null. Required numeric fields use `getLong`, and the text and boolean fields use `optString` or `optBoolean` with defaults. The logic is fine. The only problem is that `a` and `o` say nothing, and the reader has to keep remembering that `o` is the raw JSON and `a` is the model.

I'm renaming `a` to `alarm` and `o` to `json`. I considered other ways to improve readability. Converting `toJson` into an extension on AlarmInfo, or using `with(alarm)` to drop the prefix, would change how callers invoke it or blur which object each `put` reads from, because the `apply` receiver is already the JSONObject. A plain parameter rename keeps the call shape identical and keeps every field access explicit. Names like `obj` or `info` were possible, but `json` matches the type's role and `alarm` matches the domain term used elsewhere in the class.

I need to check for shadowing. In `toJson` the lambdas use `it` and the local is `arr`. In `fromJson` the locals are `weekdaysArr`, `weekdays` and `triggerAt`, and none of them collides with `alarm` or `json`. Inside `apply`, `put` resolves to the JSONObject receiver, and the parameter named `alarm` does not change that. Every occurrence has to change together. If I miss one `o.` in `fromJson`, the code won't compile, which is a useful guard, but I still want to read the whole body after editing.

Kotlin callers can pass arguments by name. Any call written as `toJson(a = ...)` or `fromJson(o = ...)` would stop compiling after the rename. I still need to search the project for such named-argument calls and update them. Positional calls, which are probably the usual case, are unaffected. The KDoc above `toJson` doesn't refer to the parameter by name, so it can stay as is, and the inline comments in `fromJson` describe keys and behavior rather than the variable name.

Behavior must be byte-for-byte identical. That includes the quirks the comments already document: missing required keys make `getLong` throw a JSONException that escapes through `getAlarms`, and non-numeric weekday entries read as 0. This rename is not the place to change any of that. Mixing a behavior change into a readability edit would make both harder to review.

A test should pin down the round trip so the rename provably changes nothing. An alarm passed through `toJson` and then `fromJson` should come back equal. Null weekdays should come back as an empty list, and null `triggerAtMillis` and `callbackHandle` should be absent from the JSON and read back as null. An explicit JSON null for `triggerAtMillis` should read as null, and a null input to `fromJson` should return null. An object missing `id` should still throw a JSONException. If such tests already exist they should pass unchanged, and if they don't, adding them now protects any later real changes to this format.